When a user signs in with WeChat and the account has no avatar, opening the personal tab never records their phone number. Anything that relies on the stored phone then has nothing to use. The personal tab should save the phone number whether or not there is an avatar.

In PersonalFragment, the user-info callback only calls AppPreferences.put("mPhone", ...) inside the branch that loads a non-empty avatar through Glide. The comment even says the phone is saved only when an avatar is present. Phone/password login probably stores the phone somewhere else. A WeChat login stores none, so an account without an avatar ends up with an empty "mPhone". I will move the put out of the avatar condition so it runs on every successful result. The avatar check stays, so an empty avatar still keeps the cached image. I will also reword the comment.

I will add a test in MainActivityTest with the v3 home forced on, because its pages store no phone until opened. The test registers a user and creates a company, binds WeChat without setting an avatar, logs out, and logs back in through WeChat. It then opens the v1 personal tab (tv_tab#5) and asserts that "mPhone" equals the registered phone.